The action-plan form's priority dropdown no longer compiles against the current shared UI components. The design-system text inputs now take a Compose Color and a different set of parameter names, and the form passes a Color down. The priority field should build again and show the selected priority label, with "priority" as the placeholder. It must also be usable from elsewhere in the presentation package.

Right now PriorityDropdownContent is a private class. It holds systemColor as a Long and calls DropdownDialogSelectTextInput with selectedOptionResId, title, systemColor and onDropdownContentClick. That matches the old API of the input component. The form (CreateActionForm) already holds systemColor as a Color. The sibling stage, responsible and date-picker contents are moving the same way. So I am switching the field to Color and passing it as textColor. I resolve the label myself with stringResource and pass it as value. The priority title goes in as placeholder, and the click handler goes in as openDialog. I also make the class internal so form code in the package can build it. Private to the file is too narrow once the form wires these pieces together.

One edge case is a null selectedPriority. Unlike stage, which falls back to 0, a null priority still goes straight to ActionPlanPriorityType.getStringResourceByIndex. I need to confirm that it returns a valid resource id for null, because stringResource now runs on its result during composition. A test should check that the priority tag renders the expected label for a chosen index and for null, and that tapping it calls onPriorityClick.